Two problems in the side menu activity. After the last known state is restored, the one-shot timer's background thread stays alive when it should stop. Also, when GCM registration fails, the C2DM fallback request goes back to our own activity instead of reaching the Google services registration endpoint, so the fallback never registers.

In the state-restore path, a java.util.Timer is created and a TimerTask is scheduled that posts the restore to the main looper through a Handler. A Timer keeps its own thread until it is cancelled, so each restore leaves a thread running. The simplest fix is to make the timer final and call timer.cancel() at the start of run(). The task is already executing, so cancelling only stops the timer's thread. Hoisting the timer into a field would also work, but the only reference it needs is inside the task, so a final local is enough.

In the GCM error branch, registrationIntent is built with SidemenuActivity.class as its target, which sends the REGISTER action back to our own component. It needs to be a bare Intent with setPackage("com.google.android.gsf") so the C2DM action resolves to that service. The rest of the code that builds and sends it probably stays the same. A test should check the intent's package and action.